When Android recreates the my-plan tab screen, for example after a configuration change or process death, it has to rebuild the tab fragment with no arguments. MyPlanTabFragment cannot be built that way today, so restoration fails. The fragment should be recreatable by the system and still deliver plan actions to whichever parent fragment or activity hosts it.

MyPlanTabFragment takes a required MyPlansFragmentActions listener as its first constructor parameter. newInstance puts the position and tab list into arguments, but the listener lives only in that constructor field. The system's FragmentFactory instantiates fragments by class name through the no-argument constructor. With a mandatory listener there is no such constructor, so recreation throws. I'll give the listener a default of null. Since myPlanMainActions already defaults to null, Kotlin then produces a no-argument constructor. I considered putting the listener into the bundle, but it is a callback interface, not parcelable data, so that doesn't fit.

The listener matters where a child MyPlanFragment is created for a tab. When it is null there, I fall back to parentFragment, then to activity, and cast the result to MyPlansFragmentActions. Hosts that create the fragment through newInstance probably are the listener themselves, but that still needs a check. If a host doesn't implement the interface, the cast fails loudly, which is better than dropping callbacks silently. I'll update the comment in newInstance to describe this fallback. The test should pin down that a plain FragmentFactory can instantiate MyPlanTabFragment by class name and returns an instance of that class.